The IM message view providers pick which messages they render by comparing getType() against bare numbers such as 141, 138 or 131. The same numbers are repeated across many left/right provider pairs. Any change to a type value has to be found and edited in every copy by hand. Each type should be defined once, in a shared place, so its meaning is clear and the pairs cannot drift apart.

BFMMallSIReceivedLeft.acceptHandle returns true for messages that are not from self and whose type equals 141. BFMMallSIReceivedRight takes the mirror case, from self and type 141. The gift, transfer, red-packet, mall send-or-invite, apply-seller and group red-packet providers follow the same pattern with 129, 130, 131, 138, 139, 140, 144 and 146. Nothing ties a left provider's literal to its right provider's literal, so a typo in one would quietly route messages to the wrong view or to none at all.

I'll put named int constants on the shared Constant class in com.garbenor.bfm and import it into each provider. A local static final in each class would only repeat the duplication. Each constant must keep exactly the number it replaces, because these are wire-level type codes. The isFromSelf checks stay the same, so the left and right providers remain exact opposites. Anything else in the project that still compares against these literals probably needs the same treatment and should be checked. A test should confirm that each provider still accepts its original numeric type, for the matching isFromSelf value only.